Uploads break on Windows-style paths and leave things half-done. When a file path uses backslashes, the FTP upload and the posted document path carry the whole path instead of just the file name. When the local file is missing, the upload still opens a file on the server and then reports success. Several file handles are never closed: the properties file, proxyset.conf and the compressed image outputs. Non-ASCII request bodies get mangled. I want base names only, no server-side trace and a false result for a missing file, closed files, and request bodies sent intact.

Today uploadFileOtherServer names the remote file with filename.substring(filename.lastIndexOf("/") + 1). That only strips forward-slash directories, so a path like "docs\0002.pdf" goes to the server whole. uploadFile has the same flaw in what it posts: setFileAbsolutePath builds the path from fname.substring(fname.lastIndexOf("/") + 1). For the FTP put, uploadFile already normalises backslashes into fname2. Both methods also have folderx in scope, and I believe it already holds the base name taken after either separator. I want to confirm that in both places. If it does, I'll use folderx for the remote name and for the posted path. Adding a third way to work out the base name would only invite drift.

The missing-file branch in uploadFile is backwards. It calls ftpClientx.put(fname2) first, then checks file_in.exists(). If the file is absent it closes the stream and returns true. On most servers that probably leaves an empty file behind and tells the caller the upload worked. I'll do the exists check before opening anything on the server and return false. Since no put stream exists at that point, the cleanup is ftpClientx.disconnect() rather than os.close(). The put moves to just after the check, so the normal path is unchanged. The comment needs to say false and "before anything is put on the server".

Resource leaks come next. writeProperties and ReadProperties pass a fresh FileOutputStream or FileInputStream straight into store and load and never close it. On Windows that can keep proprieta.ini locked. The proxyset.conf reader calls bf.close() only on the happy path. If any readLine returns null, the equals call throws and the reader stays open. Try-with-resources fixes all three without changing what is read or written. The two image-compression methods call writer.dispose(), but dispose does not close the output they write to, so I'll close output right after.

For the POST body, DataOutputStream.writeBytes drops the high byte of every char, which corrupts anything outside Latin-1. Writing content.getBytes() sends real encoded bytes. It still uses the platform default charset. That is no worse than today and fixes the obvious corruption, but the charset deserves a later look against what the server expects.

Some edge cases. A name with no separator at all has to come through as itself. Paths mixing both separators need the last separator of either kind. I should check how folderx is derived so a trailing separator or an empty name doesn't turn into a blank remote file. Return-value semantics also change for callers of uploadFile: a missing file now yields false. Any caller that treated true as "done, move the file" needs a look so a false result isn't retried forever.

Tests should pin the observable results. Uploading "docs\0002.pdf" through uploadFileOtherServer must land as other/0002.pdf with identical bytes. uploadFile with a backslash-joined path must post fileAbsolutePath as the branch, then the yyyy/MM/ date folder, then only the base name. The forward-slash case should assert the same path so both stay aligned. A missing-file case should assert false and no file on the server.